The order detail model does not carry several things the order screens now need. It has no field for how the price is paid in points (cash, points, or both), the invoice status, the electronic invoice links per product, the merchant id, the shipping cost in points, or the coupons chosen for the order. As a result, those screens cannot show e-invoices, points pricing or applied coupons. The model also implements an entity interface with an unclear name, `b_2`, which does not match the adapter library's multi-item contract. The model should expose this data and plug cleanly into multi-type list adapters.

Today `GCOrderDetailBean` extends `GCPageBean` and implements `b_2` from the adapter library's entity package. It is unclear what that name is. The interface the library's multi-type adapters actually expect in that package is `MultiItemEntity`, so I switch the import and the `implements` clause to it. I need to check that the existing item-type method still satisfies that contract. I also need to check every adapter that takes this bean, since none of them should refer to the old name anymore.

For the new data, I add plain nullable fields at the end of the class. These are `integralAccess`, `invoiceFlag`, `invoiceUrl` as a list of `GCInvoiceUrlBean`, `isvId`, `shippingIntegralPrice`, and `discountCoupon` as a list of `GCQueryValidCouponBean`. This means importing those two bean types from the coupon and invoice modules. I considered full getter and setter pairs for everything, but I only add the accessors the callers need. `invoiceFlag`, `invoiceUrl` and `isvId` are read from server data, so they get getters only. `discountCoupon` is filled in when an order is submitted, so it gets a setter only. `integralAccess` and `shippingIntegralPrice` get both. The existing `toString` stays as it is and does not list the new fields.

For edge cases, every new field can be missing from the response, so callers must handle null lists and strings. The e-invoice adapter treats an `invoiceFlag` of "0" as a single invoice for the whole order and shows the view button only on the first row. A test should check that a sample order JSON maps all six keys, that missing keys come back as null, and that the bean still works with a multi-item adapter.